The internal helper utilities have been reorganized into new packages. TimephasedFieldSet still imports TypeUtil and ArrayUtil2 from their old locations, so the file no longer builds against the current helpers. It needs to compile again while still initializing its five extra-field BitMask slots as it does today.

TimephasedFieldSet pulls TypeUtil from private_.lang and uses ArrayUtil2 from private_.runtime to build the extra-fields array. It creates a typed array of five BitMask slots with newArray(TypeUtil.typeOf(BitMask.class), 5), converts it with toArray, casts it to BitMask[], and passes it to setExtraFields. In the related writers, TypeUtil now comes from private_.runtime, and the array helper role has moved to ArrayHelper in private_.Exceptions. Here the matching conversion method is unwrap. I'm only repointing the imports and method names. Rewriting this as a plain new BitMask[5] would be simpler, but I would rather stay consistent with the other call sites, and the code probably relies on the typed factory for some reason I haven't checked.

I still need to confirm that ArrayHelper.newArray takes the same type token and length, and that unwrap returns something castable to BitMask[]. A test should check that after loading docProps, getExtraFields() has length 5 and each copyTo into getDuration()[index] still works.